The crypto test classes call their assertions through numbered helpers such as assertNotNull2, assertEquals4 and assertEquals9, and register themselves with the suite through addTest. The suffixes carry no meaning, so the tests are hard to read and write. I want the Md5DigestTest and its sibling tests to use the plain assertNotNull and assertEquals names and the suite's add method. Test behaviour must not change.

Md5DigestTest's main builds a TestSuite, registers the test with addTest and calls runAll. testDigest clones the digest and checks three results: the clone's digest, the digest after a further update with inb, and the digest of inb alone after a reset. Each check pairs assertNotNull2 with assertEquals9 on the HexUtil string. The numeric suffixes say nothing about what each overload compares, so a reader has to look up BaseTestCase to know which one runs.

I'll change each call site to the plain names and rely on overload resolution to pick the right variant: boolean for the chain-of-PRNG checks, int for Sha1's length check, String for the hex comparisons. The overloaded assertNotNull and assertEquals, and TestSuite.add, probably need to exist in the base classes before this compiles, so I have to check those. I'm keeping the call sites simple and not wrapping the old names. The same rename applies to the Sha1, Sha256, Aria, DSA and KCDSA RNG tests. Once the renames are done, the existing expected digests should still pass unchanged. That is the check that the overloads resolve correctly.